The add/edit personal action item screen's presenter and view talk through method names that say the wrong thing. An empty title calls something named "finish screen", a missing priority calls "show loading", a save failure goes to "show success message", and the due-date field click calls "update due date", though it only opens a picker. Reading the presenter gives a false picture of what the screen does. The names should say what each call actually does, without changing how the screen behaves.

Right now `isValid` in `ActionItemPresenter` reports a missing title via `view.finishScreen()`, a missing priority via `view.showLoading()` and a missing status id via `view.showDatePicker()`. The response handler passes the status list to `showActionItem`, reports a successful create or update with `showSavedMessage`, and sends a save failure's message to `showSuccessMessage`. `updateDueDate` just passes the current time and the parsed due date to `setDateTime`. The activity has the same problem: its own comments say a progress dialog goes up before the request, yet it calls `setupListeners()`, and that with no network `navigateBack` only shows a snackbar. The names don't match what happens.

I want to rename rather than add new view methods alongside the old ones, because the old names would stay and keep misleading people. So the names change together across `AddPersonalActionItemView`, `ActionItemContract`, the presenter and the activity's call sites and comments. In the interface, `showLoading`/`hideLoading`/`showValidationError` become `showPriorityError`/`showNetworkError`/`showStatusProgress`. The picker call becomes `showDatePicker(long minDate, Calendar date)`, with javadoc saying the first argument is the earliest pickable day, which is what passing the current time means.

The activity's implementations have to be renamed to match, and I still need to check that each method body does what its new name says. The behaviour must not change. A test should pin each empty field (title, then priority, then status id) to its own error call and to `isValid` returning false. It should also check that a save success calls `closeAfterSave`, that a save failure calls `hideProgress` and then `showSaveError` with the message, and that `openDueDatePicker` passes the current time as the minimum date.